On the reinstallation screen, photos land in the wrong place. A photo picked from the second location image is treated as a group photo instead of filling that slot, and the first location image is handled under the mode the second one should use. The photo grid cannot add or delete photos at all: tapping the add cell does nothing useful, and a removed photo never frees its slot. The bottom tip button only shows reference pictures instead of submitting the record. Each picker should fill the field it was opened from, the grid should support add and delete, and the button should submit, as on the replace-device screen.

Right now `onActivityResult` decides where picked images go by `selectMode`. The `0,2` branch fills a single image field from the first returned path, and mode 1 belongs to the group photos. But `ivLocation` sets `selectMode=2` and `ivLocationTwo` sets `selectMode=1`. So the second location picker falls into the group branch, and nothing opens the picker in mode 0. The replace-device and recondition screens use 0 for `ivLocation` and 2 for `ivLocationTwo`. The recondition upload callback picks the target view from exactly those values. So I will realign this fragment to the same scheme and leave 1 for the grid, not rewrite the `when` branches.

For the grid, the adapter exposes an action listener property with `onPhotoClick` and `onPhotoDelete`, the same shape the self-excrete activity now uses. The existing `setOnPhotoClickListener` call is really just the full-screen preview. I will move that onto `setOnItemClickListener` and keep its `photoView.enable()` and `animaTo` behaviour. The add cell then sets `selectMode = 1` and shows `photoDialog`. Delete removes the entry from `imageList` at that position, pushes the list back with `setNewData`, calls `collectFiles()`, and increments `remainingSlots`. `collectFiles` rebuilds its list from scratch each call, so deleted images do not linger in the upload set and repeated calls do not duplicate. I need to remove before refreshing so the position still points at the tapped item.

The `tv_tip` click currently calls `customUtils.showPics` with the install tip. The replace-device fragment wires its `tvTip` to a submit listener, so here it should call `submitRecond()`. I will also add plain setters for `installSite` and `replaceGuid`, matching the ones the replace-device fragment gains. The callers of these setters probably live in the hosting activity or in listener classes. Those callers still need a check once the adapter API rename lands everywhere.

A test should pin down a few things. A pick started from `ivLocation` fills the first field and one from `ivLocationTwo` fills the second. A pick from the grid's add cell goes to the group list. Deleting a grid photo shrinks `imageList`, drops its file, and raises `remainingSlots` by one. Tapping the tip button submits. An empty result list in modes 0 or 2 is an edge case worth a look, since that branch reads the first path.